Kotlin composables that ask the theme for colours by the names titleTextColor, bodyTextColor, textColor, contentColor, secondaryTextColor, hintTextColor, accentColor, surfaceColor, inputBackgroundColor and scrimColor have nothing to call today. The only theme access is through the ThemeColors object. These names should resolve to the app's existing theme colours, so those screens build and match the rest of the UI.

Today the ThemeColors object wraps a few theme getters such as primaryText and secondaryText. It passes Composer.wrap(currentComposer) into each and converts the returned packed value with Color(...toULong()). The theme getters on ThemeKt — titleColor, bodyText, textColor, onSurface, secondaryTextColor, hintTextColor, accentColor, containerColor and surfaceVariant — are probably the same source the Java and UI side uses. Kotlin composables elsewhere call colours by different, top-level names, and nothing provides those names.

I'll add top-level @Composable functions that use the same wrapping and conversion, each mapped to the matching ThemeKt getter. I'm not extending ThemeColors, because the callers use bare names and not ThemeColors.x. The mapping is a judgement call in a few places: contentColor maps to onSurface, surfaceColor to containerColor, and inputBackgroundColor to surfaceVariant. The theme has no scrim entry, so scrimColor returns Color.Black, and I'll note that in a comment. I still need to check that these top-level names don't clash with other declarations in the package. A test should check that each function returns the same colour as its ThemeKt getter in both light and dark themes, and that scrimColor stays black.